The analytics and error-reporting helper is hard to read or maintain. It calls Firebase Analytics and Sentry through short, unclear names such as o4.a_2.a(t5.a_2.a), f2_2.e(e3_2()) and i3_2.INFO, so nobody can tell what gets logged, how screen views are tagged, or what an error report carries. The calls should go through the libraries' normal public APIs, so they can be reviewed and upgraded, while logged events and error reports stay as they are.

Today logEvent sends events through o4.a_2.a(t5.a_2.a), which is probably the Firebase Analytics instance. trackScreenView builds parameters through o4.b(): it sets screen_name and screen_class to the title with params.b and logs "screen_view" with params.a(). reportError calls f2_2.e(e3_2()) with a lambda that calls x, w, u and v, and passes i3_2.INFO. The names say nothing about intent. Other code that changes alongside, such as CrashReportingTree and the DNS client, is moving to the same named Sentry, Firebase and minidns APIs, so this helper should move too.

I will use Firebase.analytics for the instance and ParametersBuilder with param and bundle for screen views. That keeps the two keys and the event name exactly as before. For errors, Sentry.captureEvent(SentryEvent()) with a scope callback reads plainly. Mapping the single-letter setters needs care. From the arguments, I read x as the transaction name, w("Type", tag) as a tag, u(list) as the fingerprint and v(INFO) as the level. So I map them to setTransaction, setTag, setFingerprint and setLevel(SentryLevel.INFO). I am inferring this mapping, so I should confirm it against the Sentry API before relying on it. The fingerprint still combines title, body and tag, so grouping should not change.

The imports need updating: Firebase, the analytics extension, ParametersBuilder, and the Sentry types. The o7 imports go. A test should check that trackScreenView logs "screen_view" with both keys equal to the title. It should also check that reportError sends an INFO-level event with the "Type" tag and the three-part fingerprint.